The study screen's listener classes have numbered names like CameraPermissionClickListener2 and MarqueeItemClickListener2. These names say nothing about where the classes are used and are easy to confuse with the main screen's listeners. They should get clear, Study-scoped names so the code is easier to navigate and maintain.

CameraSettingsCallback has two constructors. One takes a MainCameraClickListener and the other takes the study screen's camera-permission listener, which is currently named CameraPermissionClickListener2. The constructor stores that listener in studyOwner and leaves owner null. The "2" suffix gives no hint that this is the StudyActivity variant. Other study listeners already carry a Study prefix, such as StudyCloseListener and StudyChineseSearchClick. I'm renaming the class to StudyCameraPermissionClickListener, and MarqueeItemClickListener2 to StudyMarqueeItemClickListener, to follow that convention. Merging them with their main-screen counterparts would be a behavior change, so I'm not doing that.

This is a pure rename, so every reference has to move together. That covers the field type and constructor parameter here, CameraPermissionCallback's field and constructor, and the imports and instantiations in StudyActivity. The class files themselves are renamed as well. Behavior should stay the same. A build is the main check, plus a quick manual tap on the picture-text entry and the marquee to confirm the same flows still open. Anything else still referencing the old names needs a search.